The refund order reason item binding exposes its TextView as `reasonText`, but the rest of the code expects the `tvContent` name used by the sibling binding classes. Code that looks up `tvContent` on this binding fails to compile or gets inconsistent names. It should expose `tvContent`.

Right now RefundOrderReasonItemBinding declares one public final TextView, `reasonText`, and the constructor assigns the `reasonText` parameter to it. Other bindings in this set are moving to view-id style names: PermissionInfoDialogBinding, RightsNotEnoughDialogBinding, InvoiceRecordDetailItemViewBinding and DialogConfirmBinding each now have a `tvContent` field. This item view should follow the same scheme. Callers such as the adapter that binds refund reasons probably reach for `binding.tvContent`. That still needs a look.

I only rename the field and keep the constructor parameter called `reasonText`. The signature and argument position stay the same, so whatever calls the constructor needs no change. There is only one view, so there is no risk of getting the order wrong. Any remaining references to `.reasonText` on this binding have to be updated. A test should inflate or bind the item and check that `tvContent` is the TextView that was passed in.